The tile raster's public edge-length fields and the viewport code that reads them have names that say the opposite of what they hold: the "north edge" is really the east-west width and the "south edge" the north-south height. I want names that plainly state the dimension, with unchanged behaviour, so the code stops misleading readers.

Raster.updateScales sets northEdge to the distance along minLat from minLon to maxLon, which is the east-west extent. It sets southEdge to the distance along minLon from minLat to maxLat, which is the north-south extent. In updateViewport, oneDeg_Height takes northEdge and is passed to xToLon, and oneDeg_Width takes southEdge and is passed to yToLat. The pairing is correct, so the computed rectangle is right, but every name points the wrong way. The "oneDeg" prefix is also unclear, since each value is half of an extent minus 48, not a degree. Anyone editing this is likely to "fix" the mapping and break it.

I'll rename the Raster fields to say width and height with their unit, and rename the locals to half-width and half-height, keeping each value feeding the same projection call. cellLon and cellLat keep their current formulas, so their values do not change. Because the fields are public, every other reader of northEdge or southEdge still needs a look and must move to the new names. A test should check, on a non-square tile, that the visible rectangle and the cell sizes come out the same as before.